The goods model's map of attribute names by id is called `attributeValues`. Readers expect it to hold attribute values, but it holds names. The map should carry a name that says it maps attribute ids to attribute names. Other code that reads it should use that name too, so the board view reads clearly.

Each goods builds two maps keyed by the numeric attribute id. One maps the id to the "attributeName" string from the item, and the other maps it to a sold-out flag. The Javadoc already calls the first one "Attribute (practice) names", but the field is `attributeValues`. That suggests the value of the attribute rather than its label, and it makes DecorationBoardView's lookup look as if it fetches the wrong thing. I'm renaming the field to `attributeNames` so it matches the comment and pairs with `attributeSoldOut`. I'm not adding an accessor or changing the type. The map stays a public final HashMap keyed by Long, and parsing is untouched. Attributes with non-numeric ids are still skipped on NumberFormatException.

The rename has to reach every reader. The board view's lookup while building the practice string is the one I know of, and I probably need to search the rest of the project for others. While I'm tidying, I'm also renaming `obj` to `reply` in MqttMakeupManager.dispatch and inlining a needless JsonArray local in DecorationData. Neither changes behaviour. A test should pin down that parsed goods still resolve names and sold-out flags by id.